Each Robolectric test class for the app's screens carries its own copy of the same scaffolding. That copy starts the local server before the class, polls the main looper until the server answers, fakes a logged-in user, and opens UserCenterActivity on a given settings fragment. FingerPrintFragmentTest is one of these classes and repeats all of it. The copies are starting to drift, and every new test has to paste them again. The tests should share one common base for this setup, so that each test class only states what it exercises, for example which user logs in and which screen opens.

FingerPrintFragmentTest currently declares its own @BeforeClass that calls LocalServer.start(). It also has a private waitFor(Callable<Boolean>) that idles the main looper every 20 ms for up to 20 seconds and then throws "no answer from the local server". In openFingerprints() it builds a UserInfo with user_id "10001", sets it and the login status on SoftApplication, and builds UserCenterActivity with the target_fragment extra naming AppSettingFragment. After the click on rl_setting_finger_guanli it idles the looper by hand and casts the fragment found at R.id.rl_usercenter. FastTakePwdChangeFragmentTest and ExpressQueryHistoryFragmentTest hold near-identical copies, and the fast-take test also carries a top() helper and a reflective keyboard typer.

Rather than a static utility class, I'm making this test extend the new AppTestSupport base class. The @BeforeClass then comes along by inheritance and the call sites stay short: logIn, userCenter, idle, waitFor, top. openFingerprints() becomes logIn("10001"), userCenter(AppSettingFragment.class), the click, idle(), and a generic top(activity) that infers FingerPrintFragment and removes the explicit cast. The Intent, Looper, UserInfo, Callable, LocalServer, BeforeClass and Robolectric imports can go. The shadowOf static import stays in the import block shown and still needs a look, because other tests in the file (the dialogs) may still use it.

One behavioural shift needs care. The shared logIn also calls setPasswordWithMd5 with the password Users.byId holds for that user. If "10001" is missing from users.json, the lookup probably fails before the test begins, so I'll check that the user exists there. The shared waitFor also checks done once more before giving up and sleeps 10 ms instead of 20. The timeout message now reads "timed out waiting for …", so nothing should depend on the old text. The server's stores live for the whole JVM, so tests sharing user 10001 across classes could see each other's fingerprint changes. Picking data per test keeps that manageable.

The existing tests on list, registration code, rename and delete are what pin this down. They should pass unchanged with the helpers swapped in. In particular, the wait for fingerInfos and fingerAdapter must still succeed after the fragment opens. The other test classes get the same treatment, and the fast-take test drops its private keyboard helper in favour of the shared one.